When a client sends a delete for an entity and drops its presentation model in the same batch, the periodic persister fails as soon as it tries to handle the deletion. The entity should still be deleted, and later saves in the session should keep working instead of being stuck behind this failure.

In PeriodicPersister, every pmId queued for removal is looked up with dolphin.getAt, and farm_URI is read from the model it returns. When the client sends DeletedPresentationModelNotification right after DeleteEntityCommand, the model is probably gone by the time the persister runs. getAt then returns null, and reading farm_URI throws before the try block. That exception breaks the run, so later stores probably suffer too. The exception handler also passes the same model to addMessage, which would fail again on a null model.

I'll treat a missing model as normal. The farm ID becomes null in that case, and the delete goes ahead anyway. addMessage is skipped when there is no model to attach the message to. I'd rather not skip the deletion, because the user asked for it. Still to check: the delete path must accept a null farm ID. The test sends both commands together, then saves another entity, and checks that the dropped entity is gone from storage.